When a user changes their e-mail from the passport profile, the result always says "E-mail changed to …", even when the account had no e-mail before. The offers checkbox on the code screen is also ignored. The profile should say the e-mail was added when the account had none, and the result should report whether offers were accepted.

In the activity, the OpenChangeEmail effect opens the emailEnterFragment with only the process args. Nothing tells the sign-in flow whether the account already had an e-mail. EmailConfirmFragment then finishes a CHANGE_EMAIL process with userHadEmail hard-coded to true, so the profile always shows the "changed" sheet. Only the profile knows whether an e-mail existed: its business logic checks whether profile.email is null when it starts the change. So the flag has to come in on the effect and be passed as a start argument. The confirm fragment reads it back from the activity's start-args bundle. I could have asked the server again, but that would cost an extra request and the profile already has the answer.

In this file I add a boolean under EmailConfirmFragment.ARG_USER_HAD_EMAIL to the process args bundle. Phone and password stay as they are. The confirm fragment should treat a missing arg as false. The offers choice rides along on ShowNextStep into ResultData. Tests should check that userHadEmail is true for an account with an e-mail. They should also sign in an account without one and check the "added" text appears after ticking the offers box.